The scenario section cards in the family UI (the anti-fraud trainer, current scam schemes, the empty blacklist notice, the scam scanner header, the scheme catalogue and the trainer intro) draw every heading, subtitle, arrow and description through a helper whose name, z1_2.b, says nothing about what it does. That makes the screens hard to read and maintain, and it doesn't match the other family UI files being cleaned up alongside. The text calls should go straight to the Material 3 text composable. What the user sees must not change: the same strings, styles, colours, layout and nesting.

Every piece of visible text in these sections goes through z1_2.b, imported from package F. The call has a fixed positional shape. It takes the string, a null modifier, a colour (0L or a scheme or token value), a run of zero or default slots, a Typography style read from the composer, the composer, a changed flag (6 or 390), another 0, and a default mask. The mask is 65534 when only a style is passed and 65530 when a colour is passed too. Around these calls sit hand-balanced startReusableNode and composer.end(true) pairs. The comments next to them explain which node each following child joins.

The problem is readability. The name z1_2.b is unclear, so nobody reading the case branches can tell at a glance that these are plain text nodes. The sibling files in app.family.ui (ReviewActionContent, ProfileSections, CardContentRenderer) are moving the same calls to androidx.compose.material3.TextKt.Text in the same pass. Leaving this file on the old helper would make it the odd one out.

The plan is the narrowest one. I replace the import of F.z1_2 with TextKt and rename each call to TextKt.Text, keeping every argument, flag and mask as it is. I'm deliberately not adding a small local wrapper with a friendlier name. That would add another indirection and hide the mask arithmetic the comments in the other files rely on. I'm also not restructuring the calls with named parameters, because this is Java and the positional form is what the runtime expects. The argument lists have to stay identical, because the masks encode which parameters fall back to defaults. Before trusting the rename, I still need to confirm that TextKt.Text's parameter order matches these positions exactly: string, modifier, colour, then the style near the end, composer, two ints and the mask. If the order differs, the colour or style would land in the wrong slot without any compile error.

The composer.end(true) calls and their comments stay exactly where they are. The arrow "→" in the trainer and schemes cards is placed after the first end(true), so it lands in the row rather than under the subtitle. In the scanner, catalogue and trainer-intro cases, both ends come before the 8 spacer, so the description sits outside the row. None of that should shift, and a careless edit that moves a text call across an end(true) would change which node it joins. The 390 flag passed alongside ColorTokens.accent also stays as is.

Beyond the call sites, I need to check whether this file has any other remaining reference to z1_2. Dropping the import would otherwise break the build. The same applies to the rest of the package: the other changed files cover several sites, and there are probably more files still importing F.z1_2 that need the same treatment. Other unclear helpers in these bodies, like I.d_2.R, s.c_2.b and C0.J_2, are out of scope for now.

A test should pin down the visible outcome rather than the call. A Compose UI test on each section can assert that the exact strings render, such as "ТРЕНАЖЁР «АНТИ-МОШЕННИК»", "СКАМ-СКАНЕР" and the blacklist-empty message. It should also check that the "→" arrow sits in the row beside the column and not inside it, and that the description texts sit below the header row rather than inside the column. Checking that the subtitle colours still come from onSurfaceVariant, tertiary or the accent token would catch a misaligned argument. A build check that no file still references z1_2 covers the rest.